Across the app, the ButterKnife `@BindView` annotations in activities, fragments, dialogs and adapters carry no view id. This won't compile, and even if it did, nothing would tell ButterKnife which layout view belongs to which field. Each annotated field should bind to its intended view in the layout.

In AdminNoteCommentActivity, eight fields carry a bare `@BindView`: the toolbar, the public-visibility checkbox, the comment EditText, the add-comment ImageView, the no-record image and layout, the RecyclerView and the empty TextView. `@BindView` needs an id argument, so these declarations are invalid. I'll give each one the matching `R.id` value: `toolbar_actionbar`, `chkIsPublic`, `editComment`, `imgAddComment`, `image_no_record`, `relative_no_record`, `recyclerview_comment` and `empty_text`. Five of these names follow the same ids used in sibling screens such as ReplyCommentActivity, VideoSubjectActivity and ParentEasyFeeDetailsActivity, which get the same fix.

I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because every other screen uses the annotation and only the id is missing. The one edge case is ids that don't exist in this activity's layout. The binding would then fail at runtime, so I still need to check each id against the layout XML. A quick instrumentation test that opens the activity and checks that the toolbar and RecyclerView are non-null would catch a wrong id.